The editable, drag-to-reorder grid view does not build: every place that marks "no item" (the dragged item, its four neighbours, and the item the wrapper adapter hides while dragging) refers to an invalid-id constant on AdapterView that the framework does not appear to provide. This blocks the app's build, and with it the new auto-paging list work that is meant to ship alongside. The grid should compile again and keep its current drag, drop, cancel and scroll behaviour. Its "no item" marker should be the same value the framework returns when no row exists at a position.

The grid keeps several long fields that hold item ids during a drag. hoverItemId, leftItemId, rightItemId, aboveItemId and belowItemId live on the view, and hiddenItemId lives on the nested EditableWrapperAdapter. Each starts as AdapterView.INVALID_ID. Each is reset to it in the drop animation's onAnimationEnd and in cancelDrag. updateNeighborIds falls back to it when a neighbour would lie before the header rows, past lastPositionIndex, or across a column edge. swapWithNeighbor's local targetItemId also starts from it, and the scroll handler checks hoverItemId against it before recomputing neighbours.

The cause is simple. As far as I can tell, AdapterView declares INVALID_ROW_ID for row ids and INVALID_POSITION for int positions, and nothing called INVALID_ID. Every one of these references fails to resolve, so the class does not compile. Nothing about the drag logic itself is wrong. It is only the name of the sentinel.

One fix the code invites is a private constant named INVALID_ID inside this class, with the call sites left alone. I would rather not. The neighbour fields are filled from getItemIdAtPosition, and the framework returns INVALID_ROW_ID from that method when it has no row. If this class used its own marker with a different value, a "no neighbour" coming from the framework and a "no neighbour" set here would no longer compare equal. The hoverItemId check in the scroll handler, and likely whatever in the wrapper adapter compares ids with hiddenItemId, depend on there being one value. So I switch every use to AdapterView.INVALID_ROW_ID. The behaviour stays as intended, and this class shares the sentinel the framework already uses.

Some things stay as they are. hoverPosition is an int position and keeps -1. I do not change the bounds in updateNeighborIds. The left neighbour still needs hoverPos - 1 >= headerCount and column > 0. The right neighbour needs hoverPos + 1 <= lastPositionIndex and column < numColumns - 1. Above and below are tested against headerCount and lastPositionIndex, stepping by numColumns. One edge case comes from the new value: INVALID_ROW_ID is Long.MIN_VALUE, so an adapter that really returns that id would look like "no item". Stable ids are almost never that value, so I accept it. The other thing to confirm is that the wrapper adapter's getView, or wherever it hides the dragged cell, compares against hiddenItemId and not against a hard-coded value.

Beyond this file, I still need to search the project for any other reference to AdapterView.INVALID_ID and fix them the same way. Callers that read hiddenItemId or the hover id from outside the class need the same check. The new BaseAutoPagingListFragment does not touch these ids, but it has to build in the same module, which is why this has to be fixed now.

A test should pin down the sentinel behaviour more than the name. After cancelDrag, and after the drop animation ends, hoverItemId, all four neighbour ids, and the adapter's hiddenItemId should equal AdapterView.INVALID_ROW_ID. For a hovered item in column 0, leftItemId should be INVALID_ROW_ID. For an item in the last column, rightItemId should be INVALID_ROW_ID. Items in the first row after the headers should have no above neighbour, and items on the last row should have no below neighbour. A scroll while no item is hovered should not trigger updateNeighborIds.